The timer screen's current-mode label shows a formatted number of seconds instead of the name of the phase the timer is in. Users cannot tell at a glance which part of the workout they are in. The label should show the current mode's name, and the time display should stay as it is.

Right now TimerUpdateRunnable takes an int called remainingTime and, in run(), writes TimerUtils.formatDuration(remainingTime) into currentModeText. That puts a duration into a field meant for the mode name. The duration labels are written on every run from elapsedTime and totalTime anyway, so the int is both misplaced and redundant there. I'll make the int carry the phase instead, rename the field and constructor parameter to phase, and set currentModeText from TimerUtils.getModeTextResId(phase). Because that passes a string resource id, TextView.setText(int) resolves the localized name. The tablet runnable gets the same fix so both layouts show the mode name, even though its variable keeps the older name for now.

The constructor keeps its signature shape, so the compiler won't catch callers that still pass a remaining-time value. Every place that builds this runnable needs a look to make sure it passes the phase. The updateCounters condition, which writes counters only when it is false, also deserves a separate check. A test should confirm that each phase value produces its matching mode name in currentModeText.